Several local variable names in the login screen mislead readers about what they hold. The stored user loaded to prefill the login form is called as if it were debug data. The value read from the "upic" field (the user's picture) is called `email`, even though it is stored as the avatar. Other locals carry vague or numbered names. The main tab screen has the same problem. Anyone reading or changing this code can easily misuse these values. The names should say what each value actually is, and the app's behaviour must not change at all.

Right now `initViews` in LoginActivity reads the stored account through `DatabaseManager.getUser()` into a local called `debugUser`. It then uses it to fill `savedAccount`, `savedPassword` and the two input fields. Nothing about it is debug-only, because it is the persisted user. The worst case is in the login result handler. It reads `json.getString("upic")` into a variable named `email`, passes that to `UserSession.INSTANCE.setAvatar`, and passes it as the avatar argument to `databaseManager.saveUser`. A later reader could easily take it for an email address and wire it somewhere it doesn't belong. The QQ `onComplete` callback parses into `dataJ`, and `postQqLogin` builds a `qqloader`. Both names are noisy more than wrong.

The fix is purely local renaming: `savedUser`, `avatar`, `json` and `loader`. I keep every call, argument order and string key exactly as it is. I considered renaming the `upic` key or the `UserSession` setters too. But the key is the server's field name, and the setters belong to other code, so I leave both alone. `setAvatar` already names the concept correctly, so the local should match it. While I'm at it, I'm making the same kind of rename in MainActivity's `onCreate` and `dispatchKeyEvent`. There, `prefs4` becomes `prefs`. The `allowed` flag becomes `handled`, because it records whether the back-key event was consumed, not whether anything was permitted.

I need to check scopes so the new names don't collide. In the QQ listener, `json` is declared inside its own `try` block. The login callback already uses a `json` local in a separate method, so the two never overlap. `loader` inside `postQqLogin` is fresh. The method parameter `openId` still shadows the field `openId`, and the rename doesn't touch that. `avatar` is new in its block and doesn't clash with other locals there such as `uid`, `nick` or `mobile`. One more thing catches my eye: `savedPassword` is taken from `savedUser.getName()`. It looks questionable, but it is a behavioural question, not a naming one, and it needs its own look. I'm not changing it here.

Nothing outside these two files should need edits, because only method-local names change. No fields, signatures or resources are renamed. A full build is the main check that I haven't left a stale reference, for example a `debugUser` still used further down `initViews`.

Tests should pin down that behaviour is identical. After a successful login, the "upic" value should end up both in `UserSession`'s avatar and in the avatar column written by `saveUser`. The `mobile`, `money` and points values should keep their own positions. Opening the login screen with a stored user should still prefill the account and password inputs. In MainActivity, a back-key press should still return true from `dispatchKeyEvent`. Other keys should still return whatever the superclass returns.